The background job that uploads notification subscriptions to the notification server does not register anything useful. It walks the watchlist stocks but never collects any codes, so the server receives empty earnings and insider-transaction subscription lists, and users get no earnings or insider alerts for the stocks they watch. The scheduling and response-handling code is also written against unclear internal types that are hard to read and maintain. The upload should send every eligible watchlist stock for each alert type, run only when the device is online, and record success only when the server accepts it.

Today the static enqueue method first cancels any unique work under the worker's class name, builds a Data object from a map holding the token, and assembles a connected-network constraint and a one-time request through types such as o0_2, f2.d_2, w_2.a_2 and q2.d_2. It then enqueues that request under the same unique name. It probably does the right thing, but the names are unclear and the constraint constructor takes eight positional arguments, so nobody can check it at a glance. The upload path ends the same way: a ge.b_2<g0_2> result is tested with httpResponse.f().a.f(), and it is hard to tell that this means "the request succeeded".

The real bug is in doWork. In each of the three loops, over the watchlist stocks and twice over stockCodeList, the body reads CountryUtils.marketMap into an unused local EnumMap and adds nothing. Nothing is ever added to stockCodeSet, so stockCodeList is empty, and so are securityIdEarningList and securityIdInsiderTransactionList. The UploadRequest still carries the token and the newies list, and its hash is computed and sent, so the server thinks it has the user's full subscription set when it has none.

I want the loops to make the decision that marketMap was meant to support, and I don't want to consult the map inline at three sites. I'll add per-code predicates on CountryUtils: supportsNotification gates entry into stockCodeSet, while supportsEarningNotification and supportsInsiderTransactionNotification gate the two id lists, which hold code.toString(). CountryUtils is probably where those predicates need to be added or checked. The set already deduplicates a code that appears in several watchlist files, and a code from a market that does not support notifications is simply skipped. An empty result is still a valid upload, and it should clear the server-side subscriptions.

For scheduling I'll use the public WorkManager API: WorkManager.getInstance, cancelUniqueWork, Data.Builder().putAll, Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That policy makes the explicit cancel redundant, but I'll keep it so behaviour stays as close as possible to today's. The content-URI trigger set and the SDK 24 branch go away, because the old code only ever passed an empty trigger set. StockPriceUploadNotificationWorker enqueues the same way and needs the same rewrite. The application class also needs to become a real Application and a Configuration.Provider so that getInstance resolves a configuration.

For the response, uploadNotification should return a retrofit Call<ResponseBody>, and success becomes execute().isSuccessful(). The existing contract stays: the upload timestamp and token are saved through JStockOptions only on success, and an IOException is only logged. Because of that, a failed upload leaves the stored token unchanged and a later run tries again. I still need to confirm that the service interface in NotificationHelper declares that return type.

A test should check that the enqueued request is one-time, requires a connected network, carries the token under TOKEN_KEY, and replaces earlier unique work. For doWork, a watchlist mixing supported, unsupported and duplicate codes should produce deduplicated earnings and insider lists that each hold only the codes their predicate accepts. A successful response should update the stored meta and token. A failed response or an IOException should leave both unchanged.